The search screen creates a POI search instance every time it opens, but nothing ever uses it and nothing ever destroys it. onDestroy only releases the suggestion search. The screen should stop holding this unreleased, pointless object so it no longer leaks resources.

In initView, SearchActivity sets mPoiSearch from PoiSearch.newInstance(). Nothing else in the file appears to read it. onDestroy checks mSuggestionSearch and releases it, and a doc comment says outright that mPoiSearch is not destroyed there. So each time the activity opens, it allocates a search object that nothing uses and nothing frees. The actual lookups go through mSuggestionSearch and the OnGetSuggestionResultListener callbacks.

One fix is to add mPoiSearch?.destroy() in onDestroy. But the object has no purpose, so cleaning it up would only be polishing dead code. I'll drop the field, the newInstance() call and the comment about it instead, and leave suggest, mSuggestionSearch and the onDestroy cleanup as they are. I still need to check that no other file reads mPoiSearch from this activity. The PoiSearch import may become unused and worth removing. I'll leave the fragile intent extras read alone. A test should check that search suggestions still arrive and that the activity closes cleanly.